Location sharing on the help screen misbehaves when something fails. If the share search service can't be created, or the location client can't be created, the screen keeps a progress indicator spinning or goes on with a broken object. If the share-link lookup fails, the user is still asked to share a useless link. These failures should end cleanly: the progress indicator goes away, and a "分享失败" message appears where a share was attempted.

Today, when `new ShareSearch(context)` throws `AMapException`, the catch only prints the stack trace. Execution then falls through to `search.setOnShareSearchListener(this)`, probably on a null `search`, and the progress never hides. Location setup also swallows the exception from creating `mlocationClient`. It then builds the option and attaches the listener as if the client existed. `onLocationShareUrlSearched` hides progress but ignores the error code `i`, so it shares whatever `s` holds. I will return early in each case: hide progress and show "分享失败" on the ShareSearch failure. When `mlocationClient` is null, hide progress and stop. In the callback, only share when `i == AMapException.CODE_AMAP_SUCCESS`, and otherwise toast the failure.

Early returns keep the fix local instead of wrapping the rest of each method in the try. The location client failure has no share in progress, so it gets no toast, only the hidden spinner. MapFragment builds its client the same way and needs the same null guard. It shows no progress indicator, so the guard there is just a return. Tests should cover a non-success code (no share intent, toast shown) and a null client (progress hidden, no crash).